The test helper that simulates key presses calls `keyPressed` straight on a particular canvas from the test thread. The tests therefore need two helpers, one for the start screen and one for the game, and have to know which screen is showing. Keys also skip the path the emulator host uses, so handling races with the MIDlet's own threads and a check can run before a key has taken effect. Key presses should go to whatever screen is showing, the same way the host delivers them, and a press should only return once the keys have been handled.

Today `pressOnStart` casts `midlet.startScreen.getCanvas()` to `NokiaCanvas` and calls `keyPressed` on it. `press` does the same with `midlet.game.getCanvas()`. Both run on the JUnit thread. The caller has to pick the right canvas, and the start-screen helpers (`pick`, `type`) use `pressOnStart` while the game helpers (`moveTo`, `findAll`) use `press`. Handlers run on a thread the MIDlet does not expect. Nothing tells the test when a key's effect is visible, so assertions right after a press depend on luck.

I want a single `press` that hands each key to the MIDlet's `DisplayAccess`, obtained through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. That way the displayable currently on show receives it, as it would under the host. Adding a third canvas-specific helper, or looking up the current displayable and casting it, would keep the wrong thread. Routing through the display also removes the need to know which screen is up, so `pressOnStart` can go. Its callers switch to `press`: `pick` and `type` here, and the start-screen steps in JobsTest.

To know the keys have been handled, I queue a `CountDownLatch` countdown with `Display.callSerially` after them. Serial calls run after the pending events, so once the latch reaches zero the keys are processed, and I wait for that with `waitFor`. One edge case matters: a key such as Exit can end the MIDlet, and then the serial call may never run. The wait therefore also ends when `MIDletBridge.getCurrentMIDlet()` is no longer this MIDlet. `press` now declares `InterruptedException`, which has to spread to `moveTo`, `findAll` and `type`. The `@After` annotation on `quit` is tidied to an import while I'm touching the imports.

Because keys now go through the real event path, timing shifts slightly. Some assertions in JobsTest and RulesTest that leaned on the old direct calls probably need their margins reviewed. Examples are the score tolerance, the wrong-pick time penalty, and whether the clock has settled after a loss. The tests should pin down that menu navigation on the start screen and cursor moves in the game behave the same through the one helper. They should also check that state read straight after `press` already reflects the keys, and that pressing Exit returns without hanging.